The collection web page's bookmark add and remove callbacks have to keep reaching the watchlist manager now that it is a Java class. Otherwise the app stops building, and bookmarking a collection from that page stops updating the watchlist.

Today, in `CollectionWebViewActivity`, the add and remove handlers run on the UI thread and set `bookmarksDidChange`. They then call `WatchlistManager.getInstance()` with named arguments: `bookmarkIdentifier`, `bookmarkId`, `activity` and `bookmarkId`. `WatchlistManager` is now a Java class, and Kotlin does not allow named arguments on Java methods, so these calls no longer compile. I can't keep the names without moving the manager back to Kotlin or adding a Kotlin wrapper, and neither is worth it for two call sites. The fix is to pass the arguments by position.

Passing by position means the order has to be right. I still need to check `onAddBookmarkFromWebView` in the Java class and confirm it takes the collection `BookmarkIdentifier`, then the bookmark id, then the activity. I also need to confirm the id's Java type fits what the page reports. Other Kotlin callers of the manager probably use named arguments as well and need the same change. A test should check that an add or remove from the page sets `bookmarksDidChange` and reaches the manager with the right identifier and id.